The game tests repeat the same boilerplate over and over. Whenever a test needs an enemy, shot or bullet at a given spot and standing still, it resets the object and sets its position with zero velocity by hand. Whenever it needs to advance frames until some condition holds, up to a cap, it writes out the loop itself. This noise hides what each test checks and invites slips. I want these tests to read as plain statements of setup and waiting, with unchanged behaviour.

In the fly, ant and moth scenario, each creature is brought in by calling reset and then setPositionAndVelocity with zero velocity. Each wait is a hand-rolled for loop that steps one frame at a time while a condition holds, capped at 40 or 60 frames. The harness already has a capped wait, stepUntilState, but it only checks screenState. LevelTest keeps a near copy, stepUntilLevel, for the level number. The obvious way out is another special-purpose helper per condition, but that only multiplies the copies. Instead I generalise the harness wait to take a BooleanSupplier and keep stepUntilState as a thin wrapper on top of it. For placement I add a helper that resets, positions with zero velocity and returns the insect, so it fits in an assignment.

The rewrite has to keep the semantics exactly. The old fly loop ran while lifetime == 9. That becomes "until lifetime < 9", which matches only if a hit never raises lifetime. The assertions right after it cover that. Placement must run reset before setting position, as before. For the moth in RulesTest that has a non-zero velocityY, I place it still and then set velocityY afterward. The same sweep covers RulesTest and LevelTest, where stepUntilLevel goes away. The existing tests pin the behaviour, and they should pass unchanged with the same frame caps.